The class that native ads bind to is called NativeAdView2. The name says nothing about its purpose and reads like a leftover second version. It should be renamed NativeAssetsView everywhere, including every network adapter's bindView, so adapter authors can see that the view holds the asset views they fill and register.

Today PangleNativeContent.bindView takes a NativeAdView2 and passes it, along with its clickableViews, to registerViewForInteraction on the Pangle ad, with the agent as listener. If no ad is set, it throws UnsupportedOperationException. Only the name of the class is confusing. The class itself holds the headline, body and call-to-action views that adapters fill, so NativeAssetsView describes it. I'm renaming the class itself rather than adding a typealias, so there is one name everywhere. That means the override signature here has to follow NativeAdContent's open bindView, which changes in the same step.

Other places need the same update: the Mintegral, Vungle, Bigo and Yandex adapters, NativeAdContent's getContentView and loadAd, the e_2.N0 layout helper, BannerViewBase's import, and the Mintegral adapter test casts. None of this changes behaviour. The Pangle binding still registers the same clickable views. A compile plus the existing adapter tests, such as the Mintegral banner-casting test, should be enough to confirm the rename is complete.